When the host goes live, the settings panel's mic, mirror and camera switches do nothing to what viewers receive. The host room only records the choices in fields that nothing reads. Also, nothing in the host's room seems to capture the camera and microphone and push them to the live's push URL. The host's stream needs to be captured and pushed for the whole live. Muting the mic, changing mirroring or switching cameras must act on that stream, so the host's controls do what they say.

Right now LiveHostFragment implements PreviewStateListener itself and passes itself to controlBoard.setHostListener. Its onMicChanged and onCameraChanged only store micClosed and mirrorClosed. onLiveStopped, which the settings' "switch camera" calls, only flips cameraBack. Nothing appears to read these three fields, so the switches are cosmetic. The real problem is that no component owns the outgoing stream.

The preview layer in fl_live_prew is the natural owner. It already sits behind the host room and handles the PK panel, and PK start and end (614/616) must also switch the stream's PK mode. So LiveHostPrewFragment takes the whole LiveStartInfo, because push URL, size, bitrate and frame rate are all needed. It builds a HostStreamCapture that runs from the engine's beautified camera frames and the microphone into a Qiniu publisher, and it implements PreviewStateListener. LiveHostFragment then drops its own listener methods and fields. It hands the control board the fragment it finds at R.id.fl_live_prew in the parent fragment manager, cast to PreviewStateListener. I'd rather keep LiveHostFragment as a pass-through than duplicate stream control there.

The lookup depends on order. LiveHostActivity has to add the preview fragment before the replace into fl_live_other within the same commitNow transaction. Otherwise findFragmentById may return null when LiveHostFragment's view is created. I still need to confirm the control board tolerates a null listener if that ever happens. Whether the stream stops cleanly when the live ends also needs a look. A Robolectric test should start the host activity and open LiveSettingDialog. It should then check that the listener the control board holds is the preview fragment.